The daily bonus claim code is hard to read. It is full of single-use temporary variables, it casts preference reads that are already typed, it keeps an import nothing uses, and it calls the computed bonus amount `multiplier0` even though it is an award, not a multiplier. I want this tidied so the streak logic is easy to follow and check against its comments. Behaviour must stay exactly the same: the same award amounts, the same stored multiplier, the same saved date, and the same stories flow wiring.

On a successful load, the job waits briefly and loads categories. It then builds a stories flow from `viewModel.storiesUseCase` through `RepositoryFetchLambda`, maps it with `toUiState`, attaches `SuccessStateUpdater`, and launches it in `viewModelScope`. Each step is assigned to its own local (`flow`, `flow1`, `onEach`) and none is used again. The streak part reads the last bonus date and the multiplier with `readPreferenceBlocking`, casting the results to `String?` and `Int?`. It also pulls `preferences.dataStore` and the `PreferenceKeys` entries passed to `preferences.put` into throwaway locals before using them once.

Nothing here is broken. The issue is noise, and the noise hides the one detail that matters. In the one-day-gap branch, the award is computed from the multiplier as read, while `multiplier + 1` is what gets stored. That matches the comment: with 2 stored, the award is Bonus + 2 × BonusAddendum and 3 is stored. The name `multiplier0` for the branch result suggests a multiplier when it is really the award passed to `BonusAmountUpdater`, so I rename it `award`.

I chain the flow calls directly and inline the keys and the data store. I leave the control flow as it is: the `daysBetween > 0` guard, the `== 1` split, the reset to 1 on longer gaps, and the unconditional save of `lastBonusDate` afterwards, which the comment says is deliberate. Dropping the casts is only valid if `readPreferenceBlocking` already returns the type tied to the key. I still need to check its signature. If it returned `Any?`, the `multiplier + 1` and the later `LocalDate.parse(it)` would not compile without the casts. Since no other file is changing, it is probably already generic over the key. `kotlinx.datetime.minus` looks unused; `daysUntil` stays. I confirm nothing else in the file relies on `minus` before removing the import.

The edge cases I must preserve: a missing stored multiplier defaults to 0, so the first one-day gap awards just `BonusType.Bonus.amount` and stores 1. A missing last date falls back to epoch day 0, so a first run counts as a long gap and resets. A zero or negative gap gives no award but still updates the saved date. Keeping the multiplier read and the `preferences.put` in the same order keeps the pre-increment value in the award.

A test should pin the award and the stored multiplier in these cases: a one-day gap with 2 stored (Bonus + 2 × BonusAddendum, then 3 stored), a one-day gap with nothing stored, a multi-day gap (Bonus, then 1 stored), and a same-day call (no `BonusAmountUpdater`, but `lastBonusDate` still saved).